In the crew mail folder screen, returning from the CRA login with an OK result starts a CrewMailTask using a bare literal 3 as its task code. The call should name the folder-sync operation it means, so readers and future edits don't misread or break it.

Right now onActivityResult handles Constants.RequestCodes.LOGIN_TO_CRA. On RESULT_OK it runs a new CrewMailTask with the arguments 3 and mFolderId. On any other result it hides the indeterminate progress and calls restartLoader. The literal 3 says nothing about which operation CrewMailTask performs. The comment above the call repeats "3", so it adds no meaning either. If the task codes inside CrewMailTask are ever renumbered, this call would quietly trigger a different operation.

I want to use the named constant TASK_SYNC_FOLDER on CrewMailTask instead of the number. I still need to check that TASK_SYNC_FOLDER exists and equals 3, so behaviour stays identical. Defining a local constant in this fragment would just copy the value and could drift from the task's own definition, so I'd rather reference CrewMailTask directly. I'll update the comment to name the constant too. Other callers that pass raw codes to CrewMailTask probably deserve the same treatment, but that needs a look. A test should confirm that a successful login result still starts the folder sync for mFolderId.